The profile edit screen still refers to image-loading classes under local package names for its listener, display options, loader and the assist types. Those don't line up with the Universal Image Loader library the project already uses elsewhere, such as its Md5FileNameGenerator, so the screen should compile against the library's own API. Picking a photo and loading it at 1200×1200 with the same options and progress dialog has to keep working unchanged.

Right now this activity imports a listener adapter from an imagelistener package, an ImageLoader and DisplayOptions from an imageloader package, and FailReason, ImageScaleType and ImageSize from app.io. Yet it already pulls Md5FileNameGenerator from com.nostra13.universalimageloader, so the loader code it wants is that library. The fix is to point every image-loading reference at the library's real types. SimpleImageLoadingListener replaces the adapter. DisplayImageOptions with its nested Builder replaces DisplayOptions and DisplayOptionsBuilder. ImageLoader comes from core. FailReason, ImageScaleType and ImageSize come from core.assist. I'm not writing thin local wrappers to keep the old names alive, because that would put a second API beside the library for nothing.

The builder chain stays as it is: imageScaleType(EXACTLY), considerExifParams(false), delayBeforeLoading(0), plus whatever follows. I still need to check that every later call exists on DisplayImageOptions.Builder. The anonymous listener keeps its ProgressDialog field, which is null until onLoadingStarted runs, so each dismiss stays guarded. Its overridden callbacks have to match SimpleImageLoadingListener's signatures, and onLoadingFailed has to take the library's FailReason. Other files probably import the same old packages and need the same switch. A test should confirm that picking a photo still loads a bitmap through loadImage, shows the dialog, and dismisses it on success, failure and cancellation.